The home screen for theme 3 cannot be bound reliably. Its view-binding class does not match its layout. It expects three children, a fragment container and two dark-mode text views, that the layout probably no longer has. Binding therefore stops with a "Missing required view" error. It also types the date, time and week views as plain TextView, although they are dark-mode text views, so callers cannot use the dark-mode behaviour without casting. The binding should describe exactly the views the theme 3 layout holds, with their real types, so the screen inflates without errors.

Right now LayoutFragmentHomeTheme3Binding declares eleven views. These are the root RelativeLayout, date, dateLy, mapPluginFragment, musicPluginFragment, statusBar, time, week, thirdFragment, rightText and titleText. bind() looks each one up in that order inside the missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the resource of the first missing id. The constructor takes all eleven in the same order. date, time and week are typed as android.widget.TextView, and rightText and titleText as DarkModeTextView.

The trouble is that the class has drifted from layout_fragment_home_theme3.xml. As far as I can tell, the layout no longer carries third_fragment, right_text or title_text, though I should confirm that against the XML. Any of these absent makes bind() fail at the first of them that is missing, even though every view the screen really uses is there. The date, time and week entries look like DarkModeTextView elements now. Binding them as TextView assigns fine, but it hides the subclass from callers. The sibling bindings for theme 2's music plugin and theme 4's first sub-layout have drifted the same way. Theme 4's also turns statusBar into a FragmentContainerView and drops firstFragment. So I'll treat this as one sweep and fix each class against its own layout.

Making the three lookups tolerant of null is the wrong answer, and so is keeping the fields as optional. The point of the class is that every declared field is a @NonNull view that really exists. A nullable field for a view that is never in the layout would just push null checks onto every caller. So I'm dropping thirdFragment, rightText and titleText completely: the fields, the constructor parameters, the assignments and their lookups. I'm retyping date, time and week to DarkModeTextView in the fields, the constructor and the local variables inside bind(). With that, the android.widget.TextView import has no remaining use and goes. The DarkModeTextView import is already present. I'm also rewrapping the class comment and the long constructor signature and call onto several lines so they read more easily. The meaning doesn't change.

The lookup order for the remaining views stays the same: date, dateLy and the plugin and status-bar containers, then time and week. A layout that really lacks one of these still fails the same way, with the same "Missing required view with ID: " message naming the first absent id. Retyping only works if DarkModeTextView is a TextView subclass, which it probably is. If so, callers that set text on date, time or week keep compiling and gain access to the dark-mode methods. If the XML declared some other class for those ids, the generic findChildViewById would fail with a ClassCastException at bind time, so I'll check the element names.

Anything that reads binding.thirdFragment, binding.rightText or binding.titleText on the theme 3 binding will stop compiling. The theme 3 home fragment and any shared helper need a look. Those references should be deleted, or moved to whatever part of the screen now owns that content. Code that builds the binding by calling the constructor directly has to switch to the shorter eight-argument form. The same caller audit applies to the theme 2 music-plugin and theme 4 first-sub bindings. Their removed fields include currentTimeText, previousButton, firstFragment, rightText and titleText.

A test should inflate layout_fragment_home_theme3 and call bind() on it. It should assert that no exception is thrown and that date, time and week come back as DarkModeTextView instances. A second case should remove the week view from an inflated tree, or use a trimmed copy of the layout. It should check that the NullPointerException message names the week resource, which pins down both the error path and that week is still checked after time.